When a logged-in user picks a saved address from the home header's address bar, the home tab moves to that address's store and the header shows the new place. After the app is restarted in a fresh process with no location fix, that choice is not fully remembered. The home header and the Cart tab's address line should both still name the picked place after a restart. Otherwise the user sees a stale or different location even though their default address already changed.

When an address is chosen, HomeFragment writes the header text as "送至：" plus the address and records it through UserManager.setAddressName, then triggers an autoRefresh. The default address also updates, and the existing test checks that it does. What is not updated is the location name that UserManager keeps separately. On a cold start with no location fix, the header and the Cart tab probably read that location name, so they fall back to an older value. The fix is to also call setLocationName(address) next to setAddressName in HomeFragment, so both stored names agree on the picked place.

I'll extend the existing test aSavedAddressPickedFromTheHeaderMovesTheHomeTabToItsStore rather than write a new one, because it already drives the whole pick flow. To simulate a new process, I'll clear the UserManager singleton by setting its private "instance" field to null through reflection. This lets state come back only from whatever UserManager persists, and it is why the test method now declares ReflectiveOperationException. Then I'll open a fresh MainActivity and check that the header under the viewpager reads "送至：陆家嘴1".

For the Cart tab, I'll click the third item of the BottomNavigationViewEx. I'll find NowCartFragment by the pager's switcher tag, "android:switcher:" plus the viewpager id plus ":2", and check that its tv_address reads "陆家嘴1" with no prefix. Whether the Cart fragment reads the location name or the address name still needs a look, and this test pins down that it shows the picked place.